The `transportModes` property on `PublicTransportAdjustmentsBuilder` reads and writes through its adapter-backed value using opaque single-letter calls, `b` and `c`. These should use the normal get/set accessors of that property type. That makes the builder readable and keeps it in line with the other builders that go through adapter-backed values.

Right now `transportModes` has a getter that calls `transportModesValue.b(this, PublicTransportAdjustmentsBuilder::transportModes)` and casts the result to `List<TransportMode2>?`. Its setter calls `transportModesValue.c(...)` with the same receiver and property reference. The names `b` and `c` are unclear. Going by the arguments, they act as the getValue/setValue pair of a property delegate. Other builders in this set, such as PlaceBuilder, ZoneFields, UpdateTripResultBuilder and PaymentMethodBuilder, are moving to `getValue` and `setValue` on the same kind of field. I'll do the same here so the accessors match that.

I'll keep the receiver, the property reference and the nullable cast exactly as they are. Only the method names change, so behaviour should stay the same, assuming `getValue` and `setValue` exist on whatever type `transportModesValue` is. I still need to check that declaration. A test should set `transportModes` to a list, read back the same list, and round-trip null as well.